Across the app, every screen that calls the backend decides whether a response succeeded by comparing its code against a bare literal 1001. That number is scattered through dozens of activities (client information, bank change, contracts, cost, password change, assessments and more), so its meaning is implicit and any change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code so the intent is obvious and there is a single place to maintain it.

In ClientInformationActivity there are three response handlers: loading the landlord information, sharing, and submitting new user information. Each dismisses the loading indicator and then tests baseResponse.code against 1001 before AES-decrypting baseResponse.data and parsing it with Gson. The comments already explain that 1001 is the success code, which shows the literal needs explaining wherever it appears. I'll point each comparison at a named SUCCESS constant in com.obtatix.zhuangjiacrm.config.Constants, adding the import where the file lacks it. Its value should probably be 1001 so behaviour stays the same, but I still need to check what the class holds. Centralising the check in a helper on BaseResponse is another option, but some handlers use response or rbResponse, and CommonAssessmentActivity writes the literal on the left-hand side. A plain constant swap keeps every handler's structure intact and keeps the change mechanical.

The same replacement has to go into every other activity that compares against 1001: ChangeBankActivity, CommonAssessmentActivity, ContractDetailsActivity, ChangePwdActivity, CostActivtiy and the rest. I should search the project for any remaining 1001 used as a response code, including the reversed forms. Because this is a pure refactor, the branch logic, the decryption and the error paths should not change. A useful unit test would assert that Constants.SUCCESS equals the code the server returns on success, so the value cannot drift by accident.